The activation-code screen's binding class does not line up with the data binding, lifecycle and coroutine APIs the rest of the app uses. It overrides and calls methods with short, meaningless names and depends on private wrapper types for listeners, observables and binding helpers. The class should use the standard framework entry points and types, so that it is readable and fits the screen's view model. Two behaviours also need fixing. The resend icon should be disabled while a resend is loading. Tapping the split code boxes should open the form's secure keyboard.

Right now the binding overrides and calls methods named N(), L(), x(), V() and n(). From their bodies these are plainly invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. N() assigns 4096 to dirtyFlags and then calls V(), and L() reports whether any bit is pending. The two-way listeners are written against a Callback2 type with onChanged(). Observables are read through o() and f(). The live values are typed as LiveValue and androidx.lifecycle.t, and the UI state as ObservableField2 holding a Phase. None of these names says what it is, and they need to match the framework types the view model probably hands out: ObservableField, ObservableBoolean, LiveData and StateFlow.

So I'm renaming each override to its framework name and fixing the calls and comments that mention x() and N(). The inverse listeners become InverseBindingListener with onChange(). Reads go through get() and getValue(). Slots 3 and 8 in onFieldChange cast to LiveData, and slot 6 casts to StateFlow, which is consistent with the updateLiveDataRegistration and ViewDataBindingKtx.updateStateFlowRegistration calls already in executeBindings. I'm keeping the flag values and masks exactly as they are: 0x1201, 0x1202, 0x1204, 0x1208, 0x1220, 0x1300, 0x1240 and 0x1000 for the full rebind. The bit-numbering comments stay valid, and no group starts being recomputed more or less often. The state value becomes UiState2. I still need to check that this is what getUiState() actually emits and what the phase adapter accepts.

For the view writes I'm using the stock adapters wherever the framework has one. TextViewBindingAdapter handles setText, getTextString and setTextWatcher, and ImageViewBindingAdapter.setImageDrawable handles the captcha image. I could have kept thin wrappers for the loading icon and the error description. They add nothing, though, so I'm calling resendIcon.setEnabled(!loadingFlag) and activationCodeLayout.setErrorContentDescription directly. The project-specific adapters stay, since the framework has nothing for them: the styled help text, the primary compose button, the visible-or-gone label and the phase setter. They are referenced as CompoundBindings, ButtonBindings, EnabledBindings and ProgressBindingAdapter. I need to confirm those classes and signatures exist, because no other file is being touched.

The last group used to hand viewState to SplittedCodeView.setViewState. Now the binding installs a click listener on splitCodeView that calls viewState.open(). When viewState is null it passes null, which clears any earlier listener instead of leaving one that closes over a stale state. That write stays under viewStateFlags, so it only happens when that group changes.

Edge cases to keep intact. With a null view model, the inverse listeners still drop the edit. The captcha-loaded and in-progress values still unbox a missing value to false, so without data the captcha container is hidden and the action button is enabled. With loadingFlag false the resend icon is enabled, and a null error message clears both the error and its content description. Since invalidateAll assigns rather than ORs, the constructor still ends with only 0x1000 pending. The setters still OR in 0x200, 0x400 and 0x800, notify fields 9, 12 and 13, and request a rebind.

A test should check the following. Right after construction, hasPendingBindings is true, and executeBindings clears it. Typing into activationCodeInput writes to captchaText, and it does nothing when there is no view model. Changes to the split code view reach the activation code field. The resend icon is disabled while loading and enabled otherwise. A null error message leaves the layout with no error and no error content description. Tapping the split code view opens the keyboard once a view state is bound, and nothing happens once it is cleared to null.